The hero's state lives in fields whose names say nothing about what they hold. imageData holds the hero's stats, stageData his conditions, tileMap his body box, levelData the combo list, bufferData the learnt skills and engine the hero's sprite sheet. Worse, collidesWith answers true when a point is walkable, which reads as the opposite. Anyone reading the fight, monster or save code has to keep a private map of what each name really means. The fields and that check should be named for what they are. Behaviour must not change at all.

Today the hero's numbers sit in a short array called imageData. Index 2 is life, 7 is defence and 15 is the hit counter. The byte array stageData carries state such as the respawn marker at index 3, which reads -14 while the budget lasts. tileMap is the hero's body as x, y, w, h. collidesWith(x, y) returns true for points the hero may stand on. The doc comments in DungeonScreen already have to explain these meanings, and they echo the old names: "the hit counter imageData[15]", "stageData[3] reads -14", and "the row of doorLayouts that collidesWith scales". That is the real problem. The names are misleading, not just terse.

I am renaming rather than adding more comments, because the comments have not helped. A reader of a test like "walkable" next to collidesWith still has to stop and think. The new names are heroStats, heroConditions, heroBodyBox, comboMoves, learntSkills, heroSheet and isWalkable. talkTarget replaces screenId where a comment mentions it. Each name states its content, and isWalkable states the true sense of the boolean.

The catch is that the tests reach these members by reflection with string names: Game.get, Game.set, Game.h, Game.b and Game.call. The compiler will not catch a stale string; it only fails at run time. So every such string has to move with the field, in MonsterTest, FightTest, PlayTest and probably other tests. The code that uses these fields, such as the super.heroStats and super.heroConditions writes in the new-game setup, and the doc comments must move too, so that no text refers to a name that no longer exists. Nothing else should differ: same indices, same values, same assertions. The existing tests should then pass unchanged in meaning. If a test fails, it is a string I missed, not a change in behaviour.